The Room open delegate for the app database leans on helpers that live in unrelated places. It gets its empty column map from an `ic.EmptyMaps` singleton, and it closes each PRAGMA statement through `PaymentUiKt.closeWithSuppressed` in the payment UI package. Schema validation should not depend on payment UI code, and the odd `ic` package makes the code hard to read and maintain. Schema validation should keep working exactly as it does now, but use the standard Kotlin library for the empty map and for closing statements, in line with the rest of the codebase.

Today the validation code in `AppDatabaseOpenDelegate` runs three PRAGMA queries for a table: one for the columns, `foreign_key_list` and `index_list`. Each result is read in its own try block. On a Throwable, the catch rethrows it and a finally closes the statement through `PaymentUiKt.closeWithSuppressed(statement, th)`. On the normal path the code calls `closeWithSuppressed(statement, null)` after the block. A later block that builds a list through `listBuilder` uses the same pattern. When the column query returns no rows, `actualColumns` is set to `EmptyMaps.INSTANCE`. So a database class imports `app.payment.ui.PaymentUiKt`, and its empty-map singleton comes from a package whose name says nothing.

The Kotlin standard library already covers both jobs. `kotlin.jdk7.AutoCloseableKt.closeFinally(closeable, cause)` closes the resource, adds any close failure to the cause as a suppressed exception, and does nothing when the resource is null. That is exactly what the current helper's name suggests. `MapsKt.emptyMap()` returns the shared empty map. I could move the existing helpers into a neutral util package, but that keeps a duplicate of stdlib behaviour. The other classes being cleaned up at the same time are moving to `ResultKt.throwOnFailure` and `EmptyList.INSTANCE`, so using the stdlib here keeps this file consistent with them.

The control flow stays as it is. Only the close calls and the empty-map source change, so there are still exactly one close on the error path and one on the normal path for each statement. I should check that `closeWithSuppressed` really did nothing more than `closeFinally` does. If it did something extra, such as logging, that behaviour would be lost. `TableInfo` equality compares the column map by content, so an empty stdlib map should compare the same as the old singleton. I'll confirm that `TableInfo` does not check identity or the map's type. Once this file and its siblings stop using `PaymentUiKt.closeWithSuppressed`, `EmptyMaps` and `v_2`, those can probably be removed. I need to search for remaining callers before deleting anything.

A test should open a database whose schema matches and expect a passing `ValidationResult`. It should also validate a table with no columns and check that an empty map compares equal. Last, it should make a statement's step throw and assert that the original exception comes back out with any close failure attached as a suppressed exception.